On the Mine page, the order-count badges for "waiting to pay", "waiting for delivery" and "waiting for review" become visible when their count is non-zero. When a count later drops back to zero, the badge stays on screen with an outdated number. Each badge should show only while its count is non-zero.

Right now the code that fills in the member data checks each of `getWait_pay_count()`, `getWait_receipt_count()` and `getWait_appraise_count()` against "0". If the count is not "0", it sets the matching badge to VISIBLE and writes the number into it. There is no else branch, so a badge that was made visible once is never hidden again. The next refresh that returns "0" leaves it visible with the old number. This probably happens when the page reloads after an order is paid or received.

The fix I favour is an explicit else that sets each badge to GONE. Clearing the text instead would still leave an empty badge showing. I mirror the existing if per badge rather than restructuring the method. Any value other than "0", including null, still counts as non-zero, and I leave that as it is. A test should check that a badge is VISIBLE and shows the count when the count is non-zero, and GONE otherwise.